The nav-args class for the payment card options destination keeps the payment method id as a raw String, even though the destination builds and reads it as a PaymentMethodId. Callers have to unwrap and rewrap the value, and the type no longer guards against passing some unrelated string. The field, constructor, getter and component accessor should all carry a PaymentMethodId directly.

At present paymentMethodId is a String. The class comment says it is compared, hashed and printed through the PaymentMethodId helpers. toString fakes the wrapper by hand, writing "PaymentMethodId(value=" around the raw string. That only exists to keep the output looking as if the wrapper were there. The cleaner fix is to store PaymentMethodId itself rather than keep converting at the edges. So the field, the constructor parameter, component1 and getPaymentMethodId all change type. toString then just concatenates the id and relies on PaymentMethodId's own toString. I also update the doc comment so it matches the new type.

The equals, hashCode and copy bodies are not part of what I touch. They probably call PaymentMethodId static helpers on the String today, so I still need to check them and switch them to the object's own equals and hashCode. Any copy method that takes a String parameter needs its signature changed too. Every call site that builds or reads these args must now pass or receive a PaymentMethodId. A test should check that toString's output keeps the same text, that equality needs both fields to match, and that equal args hash equally.